On the wholesale edit screen, tapping the publish button with a price that isn't a valid number crashes the app. Tapping it before the product details have loaded successfully can also crash. Bad input should be rejected with the usual price warning, and publishing should do nothing until valid product details are available.

In the but_public case of the click handler, the price text is trimmed and then passed straight to Double.valueOf. It is then compared against productDetail.getData().getMoney(). Text that isn't a number, such as "abc" or a lone ".", throws NumberFormatException, and nothing catches it. The handler also assumes productDetail is present and holds data. It may still be null, or come from a response whose getResult() isn't 1, and that probably means a null dereference.

I'll guard first. If productDetail is null or its result isn't 1, I break out of the case silently, since there is no wholesale price to compare against yet. Then I work out an invalid flag inside a try. A NumberFormatException sets the flag to true, so non-numeric input gets the same toast as an empty or too-low price. I prefer this to a regex pre-check because it matches exactly what Double.valueOf accepts. The comparison stays strict: 12 is rejected when the money is 12.5, and 12.5 passes. Tests should pin down empty input, a value below money, an equal value, non-numeric text, and a click before the details have loaded.